The view binding classes, starting with HeaderSearchBoxBinding, look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*. The bindings should use the standard ids so they resolve against the real resources and the header search box binds its camera icon, voice icon, search image, search box and URL text correctly.

HeaderSearchBoxBinding.bind casts the root to MaterialCardView. It then walks a labelled missingId block, setting id from R.ViewIds for each required child and calling ViewBindings.findChildViewById. It breaks out on the first null so that id names the missing view. R.ViewIds is not the usual Android id container. Lookups and the resource-name error message should go through R.id, which is what aapt generates for the layout ids. The fix is only a rename of the constant source. The block structure, the order of checks, the casts and the lookup helper stay as they are.

The same move is needed in the other binding classes. In some of them the lookup helper also has to move from views.ViewFinder or m1.ViewBindings to androidx.viewbinding.ViewBindings, which is what this file already calls. Every id used here still needs a check that it exists in the layouts under R.id. A test should inflate the header layout and bind it successfully. It should also remove one child, for example searchbox, and check that the NullPointerException message names that id's resource name.